On the order detail screen, the discount rows repeat whenever the screen fetches the order again. One case is after a comment is confirmed while the screen is open. An order placed with one store coupon ("悦发沙龙满100减20", −20) first shows a single discount line. After the order is loaded again, that line appears a second time, and more copies pile up with each reload. The screen should list each discount exactly once, however many times it refreshes, so members don't think they were charged or credited twice.

OrderDetailActivity loads the order when it opens. It fills the discount_item_layout container with one row per discount. It also listens for CommentConfirmEvent through SignalCenter and fetches the order again when one arrives. Probably the code that builds the discount rows only adds children to the container and never empties it first. The first load looks right, and every reload stacks a new set of rows under the old ones. I still need to read the fill code to confirm this. I also want to check whether other repeated sections on the screen, such as item lists, have the same pattern.

The fix I prefer is to empty the container at the start of each fill and then add the current discounts. I could instead guard so rows are only built on the first load, but that would leave stale rows if the discounts change on the server between loads. Rebuilding from the fresh data each time keeps the screen matched to the order. An order with no discounts should end with an empty container, not leftover rows from an earlier load.

The test needs a real order carrying one store coupon. I log in a new member, grab coupon "1", and commit an order for item "202". Then I read the order id from the confirm page data, apply the coupon, pick a date and hour, and confirm the order. I open OrderDetailActivity with ORDER_ID and assert that the texts in discount_item_layout are exactly "悦发沙龙满100减20 -20" followed by a newline. Then I send a CommentConfirmEvent, let the work settle, and assert the same exact text again. Comparing the whole string, not just checking that it contains the line, catches a duplicated row.